Order submission callbacks always play the submit and warning sounds, even when sounds should not play. The order confirm callbacks should play their feedback sounds only when sound is allowed. They also need to satisfy the callback contract's cancel requirement so the flow can cancel them.

Right now OrderSubmitSilentCallback calls SoundPlayer.play(R.raw.submit) as soon as it invokes the session's result callback in onOrderSelected. In onOrderError it calls SoundPlayer.play(R.raw.warning) and reports nothing to the caller. OrderSubmitResultCallback plays the same two sounds unconditionally. So neither callback respects any setting that would keep sound off. I'm switching both to SoundPlayer.playSoundIfAllowed so the allow check lives in one place on SoundPlayer. The alternative is wrapping each call site in its own check, which would repeat logic across callbacks. The other play call sites still need a look.

The callback interface probably gains a cancel() method, and both classes need an override. Neither holds any in-flight work of its own, so an empty body is enough. The existing invoke order and arguments stay as they are. A test should check that the submit sound plays when sound is allowed and is suppressed when it isn't. It should also check that the result callback still fires either way, and that cancel() does nothing harmful.